LocationCity exists as a separate entity in more than one home module, so the located-city data is not shared. Everything that uses it should refer to one common LocationCity so the types agree across modules. The home view model must also keep compiling when ModifyDialog.getView no longer infers the caller's view type.

HomeV5ViewModel currently imports LocationCity from the home module's own entity package. Other home classes, the request layer, the API interface and the older home module each import their own copy too. I am moving all of them to the shared lib_common.bean class, so this file just switches its import. I still need to check that the common class has the same fields and Gson names as the one it replaces. I also need to check that any leftover module copy is deleted or unused, so nothing mixes the two types.

Alongside this, ModifyDialog.getView, and the dialog adapter's ViewHolder.getView, seem to be losing their generic return type and now return a plain View. That is why callers cast explicitly. In this file, the warm-content lookup becomes an explicit TextView cast, and I don't rely on inference. The other getView calls here only set click listeners, so they need no cast. A test should confirm that the city-change dialog still shows the spannable text, and that only Confirm saves the city.